Each end-to-end test class in the runner module reads its scripts from src/test/resources/<folder>/ in its own way. Only some of them turn project-root paths such as stubs/runner/… into module paths, so a script that works in one suite can break in another, for example in the template-management tests. All suites should read their scripts the same way, with paths rewritten in every case, and the repeated file-reading code should go away.

In TplManageE2ETest, script reads a file from a DIR constant using Paths. run(String...) joins several scripts with a '\n' after each, and the import test calls script("import.txt") directly. Nothing rewrites "stubs/runner/". PrintClient, Printing and Upgrade strip that prefix everywhere. PrintCondition strips only "load stubs/runner/". Library and Fonts do no rewriting. Designer and PrintCondition glue seed.txt in front of the job script. So the same script text resolves differently depending on which suite reads it. I want one package-private helper, Scripts.read(dir, names...), that concatenates the named files and does the rewrite in a single place. Then every suite uses it and the per-class DIR constants, script helpers and Files/Paths imports can be deleted.

There are edge cases to check. The helper concatenates with no separator, while TplManage's run currently appends '\n' after each script. So the multi-script calls in this class probably need every script file to end with a newline; I should look at those files. PrintCondition's narrower "load " rewrite becomes a general one, so no line there should need a literal "stubs/runner/". Library still applies its edit after reading, which is fine. The existing assertions, for example the import output and "fsetting\n1\n", should keep passing unchanged. That is the check that the shared reader gives the same text as before.